The tablet screens test only checks which views appear, not whether they fit. On a tablet, the login dialog's Cancel, Log in and Forgot password buttons should each be fully reachable on screen, and Forgot password should open the reset-password dialog. After backing out of that dialog, login should still work. The three-pane main screen should split the width as designed, in landscape and in portrait. After rotating back to landscape with no right-pane content, the right pane should take no width. Layout regressions like clipped buttons or wrongly sized panes should fail the suite.

Today the welcome-to-login part of the tablet test clicks the login button, takes the LoginView from the dialog, fills in email and password, and logs in. Nothing checks that the dialog's buttons are actually visible, and the forgotten-password path is never exercised. The pane test taps a wallet and rotates to portrait. It checks that the pane views carry over and that the right pane stays visible. It then opens the wallets list and sees ratings replace the left pane with no main pane. None of this says anything about how wide each pane really is, so a broken weight or a wrong tab-column width would pass unnoticed.

For the login dialog I want the property a user actually relies on. Each button must end up wholly on screen once the window scrolls it into view, the way focus would. Its bounds alone are not enough, because a button can be laid out inside a scroll container yet be clipped by the dialog's window. So I ask the view to request its own full rectangle on screen, immediately. Then I compare its global visible rect against its width and height. I settle first so the dialog has been measured. I check all three buttons: cancel_btn, login_btn and forget_password_btn. Then I click forget_password_btn and expect a ResetPasswordView in the dialog. Before continuing with the existing login steps, I back out through welcome.onBackPressed(). Whether that dismisses only the reset dialog and leaves the LoginView usable still needs a look when I run it.

For the panes I measure what is on screen as well, not layout params. A small helper settles and then walks left_pane, main_pane and right_pane. For each it takes the global visible rect width, or 0 when the view is not shown. That way a hidden pane counts as zero even if it keeps a stale width. Landscape should give 320, 216 and 320: a third of the width for each side pane, and the rest, less the tab column, for the main pane. Portrait should give 240, 136 and 240. After opening the ratings list with no main pane view, rotating back to landscape should give 320, 536 and 0.

Timing is the delicate part. The panes load in the background. If a load finishes after I rotate, it lays the panes out again and the widths I read are not the ones the rotation produced. So after the first measurement I queue an empty background task and settle. That way any pending pane loads end before the configuration change. The helper itself settles before reading, so swap animations have finished.

I keep these checks in the existing tests instead of writing new ones. The states I need are expensive to reach: the login dialog from the welcome screen, and a three-pane screen with a wallet chosen and then rotated twice. The comment on the helper notes that it reads widths after the swaps end.

The test should pin down three things. The three login buttons must be fully visible after a scroll-into-view request. Forgot password must lead to ResetPasswordView without breaking the later login. The exact pane widths must hold in landscape, in portrait, and back in landscape with the right pane empty. It needs imports for android.graphics.Rect and ResetPasswordView.